The shared base module's loading-dialog and number-formatting helpers have been moved to new class names, and the rank list fragments still refer to the old ones. Until they are updated, the room anchor rank list and its sibling rank screens probably no longer build. I want these screens to point at the current helpers with no visible change in behaviour. The loading indicator should still appear and close as it does today. The top-three counts and yesterday's top-three counts should still read exactly as they do now.

RoomRankListZhuboFragment relies on two static helpers from the base module's utils package. In initData it first clears any leftover dialog through LoadingDialogUtils.dismiss(). It then builds its own dialog with LoadingDialogUtils.create(getContext(), ...) and the loading string. The dismiss path closes loadingDialog if it is showing, then calls the utility's dismiss again, because the dialog the utility holds may not be the same object. Every rank count in the live top three and in yesterday's top three is rendered through NumberFormatUtils.formatNumber(total).

The helpers now live in the same package as LoadingDialog and CountFormatUtils, so both imports and every call site have to follow. The sibling fragments are in the same position: RankListZhuboFragment, RankListFragment and AnchorRankListFragment each import the same pair. They don't all call the same methods, though. One uses release() and createLoadingDialog, another uses create and format, and a third uses createDialog. I keep each file's method names exactly as they are and change only the class they're called on. That means checking that LoadingDialog really exposes dismiss() and a create(Context, String) factory, and that CountFormatUtils exposes formatNumber with the same parameter type. It also means confirming the other variants used elsewhere still exist. If one is missing, I'd rather find out at compile time than quietly swap one method for another.

The code does suggest a shortcut. I could leave thin classes under the old names that forward to the new ones, and then nothing in these fragments would need to change. I'm not doing that. Two names for the same helper would stay around indefinitely, and whoever reads this fragment later would have to work out which one is real. A wildcard import of the utils package would also hide the rename, but it blurs which classes the fragment actually depends on. Pointing every caller at the current names directly keeps it explicit.

Behaviour needs a closer look even though the edit itself is mechanical. The comment in initData says the dialog is only created there and shown later by showLoading, and that ordering must hold. The double dismiss in dismissLoading only makes sense if LoadingDialog still keeps track of the dialog it created. I need to check that its dismiss() has the same meaning as before. If it now releases, or does nothing, a dialog could be left on screen. Counts are another spot. A sibling's comment says total is passed through as a string and that formatting and any null fallback are left to the formatter. So CountFormatUtils.formatNumber should handle a null or non-numeric total the same way the old helper did, or empty rank slots will look different. The live badge logic is not touched: it still shows only when is_live equals "1".

Other places also have to move with this. All the rank fragments named above get the same import and call updates. Any remaining references to the old class names elsewhere in the app need a project-wide search, because one missed reference is a build failure.

For testing, a build is the first check, since leftover old names fail there. After that I want a check that, with the rank data loading, the dialog appears and is gone once dismissLoading runs. Beyond that, one check should show the three current rank counts and the three yesterday counts are formatted exactly as before for typical values. Another should cover a null or empty total. If the formatter has its own unit tests, they should pin those outputs so these screens don't depend on manual comparison.